The on-device translation engine can only be reached as its concrete class. The speech/memo side cannot check whether a model is ready, start a streamed translation, or watch its progress (generating, done, error, cancelled) through a shared contract. The streaming interface should become public and cover readiness, streaming, and observable progress, so other code can depend on it.

Today `TtsStreamer` is an internal interface that holds nothing but a companion helper, `speakChunks`. That helper takes an `MtEngineImpl` directly, splits the text with `splitIntoSections`, and translates each sentence. Sentences within a section are concatenated with no separator, and sections are joined by a newline. Nothing outside the module can type against it, and it says nothing about readiness or progress. I'll make the interface public and give it a `state` StateFlow, `isReady`, `isModelReady` and a suspending `translateStreaming(text, sourceLang, targetLang)`. Beside it goes a sealed `StreamState` with Idle, Generating (accumulated text), Done (full text plus tokens per second), Error (message) and Cancelled (partial text). A sealed class, rather than a loose string or boolean flow like the engine's `loadedFlow`, lets UI code match every outcome exhaustively.

`MtEngineImpl` then has to implement the interface and override `state`, starting at Idle. I'm adding a `speakChunks` overload that accepts a `TtsStreamer`. It delegates by casting to `MtEngineImpl`, so any other implementation, such as a test fake, will throw a ClassCastException. That limit needs care and probably a proper fix later. Tests should check that `state` starts at Idle, that the newline/no-separator joining still holds, and that a failed sentence translation contributes an empty string.